The local variable names in the action handler code are confusing. In the factory loop, the handler is called just `o`. In the connectivity check, the loop index over network infos is called `status`, though it is only an index. Readers should see names that say what the values hold, with behavior unchanged.

In `factoryArray`, each JSON config is passed to `factoryObject`. The result is stored in a local named `o`, and it is added to the `handlers` list when it is not null. A `JSONException` is wrapped in `ActionHandlerFactoryException`. The name `o` tells a reader nothing. Renaming it `handler` matches its declared type and the list it goes into. I keep the single declaration outside the loop rather than moving it into the loop body, so the change stays a pure rename.

The network check in `QueueInterstitialActionHandler` has a related problem. Its loop index is named `status`, which suggests a state value, while the actual state comes from `getState()`. I rename it `i`. Neither method's logic changes: the null check, the bounds `i < infos.length`, and the CONNECTED comparison all stay the same. No new tests are needed, and existing tests for the factory and the connectivity check should still pass.